The account service interface takes raw IAccountCallback, ICallback and ISwitchCallback parameters, so nothing in a method's signature says what result its callback delivers. Callers and implementers have to guess or cast: whether login yields a UserInfoResult, whether setCurrentPhonePassword yields a Boolean, what init or initOnHomeActivity pass back. We now need a Kotlin account service for fusion builds that implements this interface, and raw types make that awkward and error-prone. Every callback parameter in the interface should state its result type, so implementations and game code are type-checked against the real payload.

Every IAccountCallback, ICallback and ISwitchCallback parameter in IAccountService is a raw type: IAccountCallback for login, logout, real-name, user-center, init and the password methods, ICallback for the friend-chain, Douyin real-name, release-guest and channel-general methods, and ISwitchCallback for both switchLogin overloads. The interface therefore carries no information about the payload, and each implementation decides alone what it hands to onSuccess. That works for Java code that tolerates raw types and unchecked casts. It breaks down for the fusion AccountService I am writing in Kotlin, which needs exact override signatures and wants to call callbacks with a concrete type.

The fix is to parameterize each callback with the type it really carries. Most login-like entry points, including login with and without a panel callback, loginDouyin, loginToutiao, loginVistor, loginWithToken, loginWithAuthCode, the phone logins, cloudGameLogin, logout, logoutAndSetTokenExpired, both openUserCenter overloads, the real-name verifications and both switchLogin overloads, deliver UserInfoResult. setLoginCode gives an ExchangeTokenResponse and init gives an Integer. setCurrentPhonePassword, checkPhoneHasPassword, resetCurrentPhonePassword and checkIsNeedChannelUpgrade give a Boolean. showFriendChainInfo gives FriendChainInfoResult, hasOpenFriendChainPermission gives ChainPermissionResult, releaseGuest gives ReleaseResult, canSupportRealNameWithDouyin gives DyRealNameInfo and checkRealNameResult gives RealNameResult. The bind-mobile and account-management panels give IndependentAccountResult, autoLoginWithPoorNetwork gives PeerNetworkUserInfoResult, and registerChannelGeneralCallback gives JSONObject. initOnHomeActivity gives a pair of code and message, which I type as android.util.Pair<Integer, String>. That needs a new import. The result classes probably all live in the same rocketapi.account package, since the Kotlin implementation imports them from there. JSONObject is already imported for channelGeneralAction.

I could leave the interface raw and cast inside the Kotlin implementation, or add typed sibling methods next to the raw ones. Casting just moves the guessing into one more place. Parallel methods would double an already large interface and leave two contracts to keep in step. Typing the existing signatures is the smallest change that makes the contract explicit. In Java it is also source-compatible in practice: an older implementation whose override still uses the raw parameter type has the same erasure, so it should still override, at most with unchecked warnings.

This only works if IAccountCallback, ICallback and ISwitchCallback are declared generic. I still need to check each of them and make it generic where it is not, with onSuccess taking T. Callers that pass anonymous raw callbacks should keep compiling, but any existing implementation that calls onSuccess with something other than the declared type will now show the mismatch. I need to go through the existing implementations and the demo or bridge code that builds these callbacks to confirm the types I picked match what they really send. The uncertain cases are init returning an Integer and initOnHomeActivity returning the Pair. The overloads have to agree with each other: the two login methods, the two openUserCenter methods and the two switchLogin methods should all carry UserInfoResult, so a caller switching overloads keeps the same callback.

Methods whose callbacks are separate interfaces stay as they are, such as exit with IExitCallback, scanQRCodeLogin with IQRCodeLoginCallback and isVerifyV2 with IRealVerifyListener. The non-callback methods stay unchanged as well.

For tests, the main thing to pin down is that the Kotlin AccountService compiles as an override of every typed method. Beyond that, a test can drive login through a stubbed channel account and check that the callback receives a UserInfoResult. It can check that setLoginCode reports an ExchangeTokenResponse and that initOnHomeActivity reports a Pair carrying both its code and its message. Finally, logins the channel cannot support should reach onFailed instead of handing back a wrongly typed success.